The column screen has several problems. After a pull-to-refresh, the refresh indicator never goes away, whether the request succeeds, fails or there is no network. When the advert data is reloaded, the banner pager keeps showing the old pages. The automatic banner scroll waits one extra interval before it first moves. The cache write reads the live category and advert lists from a background thread, so it can save a half-updated list. The refresh should always finish, the banner should show new adverts and advance on every tick, and the cache should hold exactly what was on screen.

In the request callbacks, the success and failure branches set the refreshing label to "刷新成功" or "刷新失败", but nothing ever ends the refresh, so the header stays in its refreshing state. The early return for no network calls `loadingCover.onFailed()` and leaves the refresh running as well. I'll call `refreshList.onRefreshComplete()` at all three exits. The callback calls sit inside the branches that already touch `refreshList`, so they follow whatever guard those branches use. The no-network call has no such guard. I still need to check whether `refreshList` can be null at that point, and whether calling `onRefreshComplete` when no pull was started does no harm, because this path probably also runs on the first load.

The advert pager adapter uses the default `getItemPosition`, which tells `ViewPager` that existing pages keep their positions. So `notifyDataSetChanged` does not rebuild them after `advertList` changes. Returning `POSITION_NONE` makes every page be recreated on each notify. I could track each item's position instead, but the advert list is small and rebuilding it is cheap, so the simple route is enough.

`saveCacheToDB` queues a runnable on `ThreadPool` that later reads `categoryAdapter.getGroups()` and `advertList`. By then the UI thread may have cleared or refilled those lists, so the runnable can write partial data or race with the changes. I'll take copies of both lists on the calling thread before queuing and let the runnable save only the copies. I prefer this to locking, because the UI code that changes these lists would also have to take the lock. The copies are shallow, so the model objects are still shared, which is fine as long as nothing changes them after they are shown.

In `autoScrollTask`, `pager.setCurrentItem(pageIndex++)` passes the old index, so the first tick selects the page already showing. Only the next tick actually moves, and the `pageIndex--` case works the same way. Using pre-increment and pre-decrement makes every tick move one page. I still need to check where `scrollState` flips direction at the ends, because `pageIndex` could now step past the last or first page before the flip. A test should pin down four things. The refresh completes on success, on failure and with no network. New adverts appear in the pager after a reload. The first auto-scroll tick changes the page. A cache save queued just before the lists are cleared still writes the earlier contents.